On the pay screen, the server's pay switches can hide a payment method. If that method is the one already checked (WeChat app pay, which is the default), confirm still starts a payment with it. The switches are meant to turn that method off. Confirm should start no payment until the user picks a method that is still visible.

The PayOnoffBean handler sets each method's radio button to GONE when its switch value is 0, and never shows it again. Its comment says hiding leaves both the checked button and pay_type untouched. pay_type starts as PAY_TYPE_WX and only changes when rgChargeType reports a new choice. So when the server switches off WeChat app pay, the button disappears but pay_type still says WeChat, and confirm goes ahead with the disabled method.

After all the switches are applied, I will look up the view for rgChargeType's checked id. If that view exists and is GONE, I clear the check and set pay_type to an empty string. Doing one check at the end covers every switch without touching each branch. I won't move the selection to some other visible button, because that would choose a method for the user. A null lookup, for example when nothing is checked, is skipped. I still need to confirm that the confirm path really starts nothing when pay_type is empty. I will also update the comments on the handler and on pay_type. The test should hide WeChat, press confirm, wait for requests to finish, and check that the pay_orders count has not grown.